The shared app.tracking.ViewUtils helper is imported under different local aliases in different files: InsetsUtils, Dimens, DimensionUtils. That makes the same utility hard to recognise and search for. Every call site should refer to it by its real name, with no change in behaviour.

In this fragment the import aliases app.tracking.ViewUtils as InsetsUtils, and onViewCreated calls InsetsUtils.applyInsets(binding.root). Other files alias the same class as Dimens or DimensionUtils for their dpToPx calls. A reader meets three names for one object, and a search for ViewUtils misses these call sites. Keeping one alias everywhere is not better than using the real name. I drop the alias and call ViewUtils.applyInsets directly.

The file also aliases other imports, such as ShimmerItem as LoadingItem, PlaceholderItem as ShimmerItem, Provider as PresenterProvider, and FavoriteDetailsView as BookingView. Those are a separate cleanup, and I leave them alone. Before dropping the alias I should check that nothing else in this file is already named ViewUtils, so there is no clash. No test change is needed beyond the project still compiling, since applyInsets and dpToPx behave exactly as before.